When the SD card is not mounted, or writing the image file throws an IOException, the save-image click handler keeps going as if the save had worked. It should stop at that point so the user never sees a false outcome.

Right now onClick checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is not ready it shows the "SD卡未就绪" toast, but the method does not return. In the else branch it builds the path under StorageUtils.externalDir and writes the file. Its catch for IOException only prints the stack trace. Both failure paths therefore reach whatever follows the if/else and the try block. That is probably a success notice or a step that assumes the file exists.

The smallest fix is an early return in each failure path. I prefer this to moving the later code into the success branch or adding a success flag, because it keeps the structure as it is. Returning inside the catch still runs the finally block, so StorageUtils.closeQuietly(outputStream) still closes the stream. I still need to check what comes after the try to confirm it belongs only to the success path. A test should cover three cases: unmounted storage shows only the not-ready toast, an IOException while writing skips the follow-up step, and a normal save still runs it.